In ActivityEtServicedAddBinding, the LinearLayoutCompat holding the bottom bar is exposed as bomLayout. That breaks with the shorter view-id names now used across the other screen bindings, such as recycler, chooseNum and chooseClue. The field should take the same short name as the matching view in the install-add screen, so code that touches both screens reads the same and stays in step with the layout ids.

Today this binding class declares a final LinearLayoutCompat field named bomLayout. It takes it as a constructor parameter between bottomLayout and titleText and assigns it directly. Generated data-binding fields follow the view ids in the layout XML. So if the id in the serviced-add layout is renamed to match the install-add screen's bom, this class has to change too. Otherwise the binding no longer matches the layout. I'm renaming the field, the constructor parameter and the assignment to bom, and leaving the parameter in its current position. Subclasses pass views positionally, so moving it would silently swap views of the same type. That is less of a risk here because bottomLayout and the other ConstraintLayouts beside it are a different type from LinearLayoutCompat.

The layout XML id still needs to change, along with the concrete Impl subclass that calls this constructor. Every activity or fragment that reads binding.bomLayout has to move to binding.bom. Other bindings, such as the oil-card and car-return screens, keep a ConstraintLayout called bomLayout, so I should not blanket-replace that name across the project. A test should build the activity, inflate the binding, and check that bom is the LinearLayoutCompat with the expected id and is not null.